When the shop list is empty, its header should show the two-tone shopping cart picture instead of the plain cart icon. Its "clear filters" link, shown only while a search query or category is active, should use the same reset callback the app's form reset flow uses. That callback must clear both the query and the category.

In ShopListHeaderItem, the empty-state header reads its text from the empty info and takes its icon from AccountScreensKt.shoppingCartIcon(). It builds the link label only when a search query or a category is active, and leaves it null when both are empty. The link's click callback is remembered per shopBrowseViewModel as a ViewModelAction of kind 3. I want the header to use AccountScreensKt.twoToneShoppingCart() for the icon. I also want the callback to come from FormResetAction, whose kinds are documented: 0 and 1 call refresh(false), 2 calls refresh(true), and any other kind, including 3, clears the query and category. Reusing that shared action is better than keeping a separate near-copy whose behaviour is probably less clear.

FormResetAction currently implements Function0. The header's callback slot probably expects q4.a_2, as other callbacks here are cast to it, so the class has to implement q4.a_2 instead. The remember logic stays keyed on composer.i(shopBrowseViewModel), so a new view model still rebuilds the callback. A test should check three things: tapping the link clears both the query and the category without calling refresh, the link stays absent when both are empty, and the empty header shows the two-tone cart icon.